The zero-argument callback classes in the app, such as RetryAction in the invoice-data screen, are built on unclear base types and have an opaque j() method. They should be ordinary Kotlin zero-argument functions so callers and readers can see plainly what they are.

RetryAction currently extends bd.m_2, implements ad.a_2, and exposes j(). That method calls the fragment's onDismiss through j() and returns pc.j_2.a. Reading it, I can only infer from usage that these are a lambda base, a no-argument function type, and the unit value. The same pattern shows up in many callbacks across packages: no-op cancel, submit, preview and remove actions, the trip finish actions, and the dismiss action. So the fix should be one consistent move to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, not a local rename. Adding a wrapper alongside the old types would only leave two names for the same thing.

Behaviour must not change. RetryAction still only forwards to onDismiss and returns the unit value. That requires onDismiss itself to be typed as Function0 so that invoke() resolves, and every caller that used j() on these objects has to switch together. I still need to check the fragment field declarations and the sheet code that fires these callbacks. A test should confirm that invoking RetryAction calls onDismiss exactly once and returns Unit.INSTANCE.